The generic types around table-of-contents nodes have been tightened, and DynamicLayerService no longer compiles. The node returned when a layer reference is looked up in the map tree can't be cast to the service-variant-typed node the loop expects. The build needs to pass again without changing how layer references are resolved.

The loop over layersReferences looks each name up with mapTree.findNode and casts the result straight to TocNode<ServiceVariants.ServiceVariantF>. findNode returns TocNode<T> for the document's own type parameter. Since documents now declare it more precisely (MapDescription, for instance, returns TocNode<ServiceVariants.Rest>), that T is probably no longer ServiceVariantF. Java rejects a direct cast between two different parameterizations of the same generic type, so the line fails to compile.

I could retype mapTree or make findNode generic in its return type. Either would spread far beyond this method. Going through the wildcard TocNode<?> first is allowed, stays local, and is unchecked in the same way the existing cast is, so the @SuppressWarnings("unchecked") already on the declaration covers it. Behaviour should stay as it is. A null lookup still casts fine and then fails the instanceof TocLayer check, so unresolved names are skipped silently as before. A test should confirm exactly that: an unknown name is ignored, and a known TocLayer is still handled as a ServiceVariantF layer.